The route screen keeps collecting its state through plain collectAsState, so updates arrive even while the fragment is stopped. Its content and loading handling are also wired separately from the lifecycle-aware RouteScreenContent. The screen should render through that shared content and only collect while started.

Right now onCreateView collects viewModel.state with collectAsState, which ignores the fragment lifecycle. It then calls Content inside MaterialTheme, and Content builds an AppScaffold that carries its own isLoading flag. RouteScreenContent already collects with collectAsStateWithLifecycle, but it points at fragment.routeViewModel and RouteStateContent. Those probably no longer match what RouteScreen exposes. It also builds a remembered GlobalDisabler for LoadingIndicator. I'll have setContent call RouteScreenContent(this) and rename the property to detailViewModel so it can't be confused with other view models. NameChangeListener has to follow that rename. The view model factory now comes from RouteArgsProvider, whose cast is unclear and needs a look.

Inside RouteScreenContent I'll render fragment.Content(uiState) in ScreenSurface. I'll pass the lifecycle as a named argument and call LoadingIndicator(showLoading = isLoading) after the surface, so it probably draws on top. The LoadingIndicator signature change needs checking at its other call sites. A test should confirm loading shows exactly while isRouteSaved is false, and that collection pauses below STARTED.